The home weather adapter, and several other screens, take their layout and view ids from the hand-kept holder classes WeatherLayouts and LoadingResIds instead of the generated R class. A comment in the adapter already warns about the cost: renaming or moving the data-source-change layout or its title id means editing those holder classes too. I want these screens to refer to their resources through R, so that renaming a resource follows the normal Android workflow. Inflation, view lookup, binder types and the "Missing required view" errors must behave as they do now.

In the view type 99 branch of onCreateViewHolder, the adapter inflates WeatherLayouts.item_main_weather_datasource_change. It then finds LoadingResIds.tv_data_title recursively through ReflectionUtils and wraps both in a TitleTextBinding inside a CardBinder of type 4. The fallback branch covers every unmatched view type. It inflates WeatherLayouts.empty_loadding_layout, checks LoadingResIds.loading_progress first and LoadingResIds.tv_loading second, and returns a SingleRootBinding CardBinder of type 12. A missing view throws a NullPointerException naming that id through getResourceName. The only thing the holder classes add is a second place that must stay in sync with the resources. The comment above the type 99 lookup says this outright.

One option is to keep WeatherLayouts and LoadingResIds and make them alias R. That keeps the extra layer and the same edit-two-places burden, so I'd rather point each reference straight at R.layout and R.id and drop the two imports. The resource names have to match exactly, including the odd spelling of empty_loadding_layout. If I "fix" that spelling here, the inflate call breaks. This file lives in app.city, and I'm not adding an import for com.fenvaro.weather.R, so I still need to check that R already resolves here. If it doesn't, I'll add the import, as the activity and the city adapter delegate do. The stale comment about WeatherLayouts and LoadingResIds goes away, because what it warned about is exactly what I'm removing. The comment on the loading placeholder still holds as written.

Behaviour must stay the same. The progress bar check still comes before the text view check. Each exception still names the id that was actually missing. The casts to ConstraintLayout, AppCompatTextView, ContentLoadingProgressBar and TextView, and the binder types 4 and 12, stay as they are. The same swap has to happen in CommonNormalTitleView, LoadingDialogFragment, SelectCityFromGoogleMapActivity, CityAdapterDelegate and QuickSettingItemView8, plus any other callers. Once no references remain, the holder classes could probably be deleted. Whether anything else still uses them needs a project-wide search.

A test should inflate view type 99 and an arbitrary unmatched type against the real layouts. It should assert a CardBinder with type 4 and TitleTextBinding for the first, and type 12 and SingleRootBinding for the second. Since I'm only changing where the ids come from, the test should also check that a layout lacking tv_loading or loading_progress still throws with that id's resource name in the message. That would catch a mistyped R reference that still compiles but points at the wrong view.